On Settings → Account → Email, submitting a change gives no feedback. A wrong password shows no error dialog. A successful change does not return to the account page with the new address. Users need to know whether their email change worked.

Right now, the fragment's only reaction to `accountController.loginLiveData` is a `distinctUntilChanged` observer that refreshes the field from `accountController.email`. Nothing hides the progress, pops back or shows an error. `ChangeEmailResultHandler` already has that logic, but it refers to views and fields this fragment doesn't have. I'll point it at `progressContainer`, `nameField`, `descriptionField` and `currentEmail`. Then I'll register it on the plain `loginLiveData`, not the distinct one, so that a repeated identical failure still raises the dialog each time. It has to be registered before the existing observer. That observer updates the email, so registering first lets the handler compare against the address from before the change.

There are two edge cases. A status carrying the same email as now counts as no change, so the screen stays open. A status that carries an email is the signed-in account with code 0, so it must not raise a dialog. The test should cover both outcomes. A wrong password should show the invalid-credentials message. Then the correct password should land on a visible account page whose email summary is the new address.